Several logging entry points on ErrorLogger still throw UnsupportedOperationException. These include the slot-error ones (logError with a slot renderer, logSlotError, logErrorWithId), logWarning, the two-argument report, and logTaggedError. A caller that only wants to note a problem crashes instead. These callers sit in ad slot handling and playback paths, so a logging call should never be the thing that takes them down. Each of these methods should write its message to the app's log. Errors go at ERROR and warnings at WARN, the same way the single-argument logError and report already do. The class description should say so.

Right now ErrorLogger splits its methods in two. The single-message forms, logError(Object) and report, already go to the app's log at ERROR through Logger4. The level/category/message forms go to CrashConfigurer. Everything else throws UnsupportedOperationException. That includes logError(Object, Object), logSlotError, logErrorWithId, logWarning, report(String, String) and logTaggedError. These are plain "write this down" calls made from slot and layout handling. Having them throw turns a diagnostic into a failure, and that is the thing to fix.

I want each of them to go through Logger4, like the forms that already work. The slot variants carry a SlotRenderer or an Object alongside the text. The log line only needs the message, so I log the string and ignore the renderer. In the Object/Object overload the message is untyped, so I use String.valueOf. That way a null or non-string value still logs instead of throwing a ClassCastException or NullPointerException.

logWarning goes to Logger4.logWarning, because it is a warning and not an error. The two-string report becomes one ERROR line, with the two parts joined by ": ". Keeping it on one line keeps the context together, compared with two separate calls. For logTaggedError I pass the tag, message and throwable to Logger4.logErrorTagged, so the stack trace survives. I could have folded these into logError(Object), but then I would lose the tag and the throwable. I also don't route them through CrashConfigurer, because these signatures carry no level or category. The forms whose behaviour is still unclear (log, logException and similar) keep throwing. I am not going to guess at them.

I need to check that Logger4 really exposes logWarning and logErrorTagged with these signatures. I also need to update the class javadoc so it names the newly covered forms. A test should call each method and assert that it no longer throws. It should check that the expected level and text reach the log: ERROR for the slot and tagged forms, WARN for logWarning, and "a: b" for report("a", "b"). It should also cover null message arguments to the Object overload, and check that logTaggedError keeps the throwable.